In the recording activity, the field holding the device-state broadcast receiver is named `localeReceiver`, yet it is a `StateRefreshReceiver` listening for `AppPrefs.deviceStateAction`. A separate `localeChangeReceiver` field of type `LocaleChangedReceiver` sits right beside it. The near-identical names make it easy to unregister or reason about the wrong receiver. The field should be named for what it actually does, with no change in behaviour.

Right now the activity keeps a `StateRefreshReceiver` in a field called `localeReceiver`. During setup it creates that receiver and registers it for `AppPrefs.deviceStateAction`. On API level O and above it registers with `Context.RECEIVER_EXPORTED`; below that it uses plain `registerReceiver`. In `onDestroy` it unregisters the receiver behind a null check. A `LocaleChangedReceiver` also lives in `localeChangeReceiver`, and the two names differ by a single syllable. Anyone reading the teardown code could easily take one for the other, which is how leaked or double-unregistered receivers happen.

The fix is a plain rename to `stateRefreshReceiver`, which matches its type and what it does. I'm not merging or restructuring the receivers, because the registration flags, filter, and lifecycle are correct as they stand. The only problem is the name. The rename has to cover the declaration, the assignment, both branches of the SDK-version registration, and the null-checked unregister in `onDestroy`. The field is private, so nothing outside the activity can reference it. I should still search the file for any other `localeReceiver` use so the build keeps compiling. No test needs new assertions, since behaviour is unchanged. An existing check that device-state broadcasts still refresh the UI and that the receiver is unregistered on destroy would confirm the rename missed nothing.